The episode template interface and the section template model are being reworked to use Kotlin properties and clearer field names. The storytelling "stories" template no longer fits: it still overrides getter-style functions for the name, description, default sections and additional sections, and builds each section with the older `title` and `estimatedDurationMs` argument names. This template should match the reworked shapes so the project compiles and behaves consistently with the other storytelling templates. Names, descriptions, section order, durations and tips must stay exactly as they are today.

Right now `StorytellingStoriesTemplateStructure` implements `EpisodeTemplateStructure` through four functions: `getTemplateName()`, `getTemplateDescription()`, `getDefaultSections()` and `getAdditionalSections()`. The first two return localized strings from `context`. The other two map a fixed list of `SectionType` entries into `SectionTemplateStructure` instances. A `when` over the section type builds each entry with `type`, `title`, `content`, `estimatedDurationMs` and `tips`. The durations come from `TimeUnit.SECONDS.toMillis`, and `TITLE_MUSIC` passes `tips = null`.

The need comes from the shared abstractions, not from this class. The interface now probably declares `templateName`, `templateDescription`, `defaultSections` and `additionalSections` as properties. `SectionTemplateStructure` probably now takes `name` and `expectedDurationMs` in place of `title` and `estimatedDurationMs`. The sibling templates (creepypasta, bio, brand) are being moved to exactly those shapes, and the bio template also switches from `sectionType` to `type`. Until this file follows, the overrides and named arguments here will not resolve. I still need to look at the interface and data class definitions to confirm these exact names.

I'm going to turn each function into a property with a custom getter (`override val templateName: String get() { ... }`) and keep the bodies as they are. I am deliberately not initializing the properties once, for example with `override val templateName = context.getString(...)`. That version would read the strings a single time at construction. If the configuration or locale changes while the object lives, the strings would be stale. It would also build the section lists eagerly. A getter keeps today's behaviour: every read hits `context` again and returns a fresh list. `lazy` would have the same staleness problem, and it is also not how the sibling templates are being written. Matching them keeps the four storytelling templates easy to compare.

The section renames are mechanical: `title` becomes `name` and `estimatedDurationMs` becomes `expectedDurationMs` in all eight branches. `type` stays `type`, and `content` and `tips` keep their names. I'll leave the resource IDs, the duration values (90, 10, 30, 120, 10, 60, 60, 60 seconds) and the null tips for `TITLE_MUSIC` alone. The KDoc on `defaultSections` gives the 440 s total, which is still correct, so it needs no edit. The one trap is that a named argument left under its old name no longer matches any parameter, so it does not compile. Every branch has to use the new names, not just most of them.

Beyond this file, every call site that uses `getTemplateName()` or the other old functions on a template, or reads `title` or `estimatedDurationMs` from a section structure, probably needs updating as well. Java callers would see the generated getters, so Kotlin call sites matter most. I'll search the project for the old names once the templates are converted.

A test should pin down the observable contract rather than the syntax. It should check that `templateName` and `templateDescription` return the stories template strings. It should check that `defaultSections` yields the eight types in order with durations summing to 440 000 ms, and that `additionalSections` holds those eight plus `BLANK`, with `BLANK` absent from the defaults. It should check that each section's `name` and `expectedDurationMs` match the resources and values above, and that `TITLE_MUSIC` has null tips. A check that reading `defaultSections` twice gives equal lists would also confirm that the getter stays deterministic.